The Library tab should be able to show one of the user's Trakt lists in place of the titles saved on this device, and switch back with "This device". Today the code that picks a list and starts its refresh works on its own separate library state and scope, not on the saved library the tab displays. Choosing a list therefore changes nothing the user can see. The saved payload is also written through a different preferences holder than the one the library loads from. Picking a list, refreshing it and saving titles should all land in the library the user is looking at.

In `LibraryActionLambda`, case 0 picks a source. It reads `LibraryState.scope` and `LibraryState.stateFlow`, casts the value to `LibraryUiState` and takes its `sourceList`. If the item at the index exists and is selectable, it writes a copy of the state with the pick and refreshing set, then launches a `RefreshTask` on `LibraryState.scope`. The saved library the tab renders, however, lives in `LibraryRepository` as a private `MutableStateFlow` of `SavedLibraryState`. So the pick updates a state nobody on that screen observes. Case 4 has the same split: it writes the payload through `PreferenceStore.prefs`, while `LibraryRepository.initialize` reads through `PrefsHelper.prefs`.

I don't want to keep two holders in sync. Instead I'll make `LibraryRepository` the single owner. It gets a public `scope` and a `stateFlow` of type `LazyValue` holding a `SavedLibraryState`, with `state` exposed as a `StateFlow` view of it. `SavedLibraryState` gains the source fields: `sourceList`, `selectedSource` (-1 meaning this device), `refreshing`, `sourceId`, `sourceName`, `sourceKind`, the two modes and `status`. The lambda then only has to switch its references to `LibraryRepository` and `SavedLibraryState`.

I could rewrite the pick as a repository method, but the lambda's long positional copy call with its two masks is awkward to untangle. Keeping that shape is less risky. So I give `SavedLibraryState` a static `copy` with the same argument list. It applies only `refreshing`, `selectedSource`, `sourceId`, `sourceName`, `sourceKind`, the modes and `status`, and ignores the arguments for fields this state doesn't hold. The extra positions are dead weight, but the call site stays a straight substitution.

The repository also has to stop treating the displayed items as this device's titles. While a Trakt list is shown, `items` is that list's content. So I keep a private `local` list: `contains`, `save` and `remove` work on it, and `initialize` publishes it. Going back to the device view has to restore `local`; the UI's "This device" button calls into the repository for that. Case 4 moves to `PrefsHelper.prefs` so the write and the load share one source. I still need to check that its key matches the `library_payload_` plus profile index the loader uses, now that a null profile index falls back to 0. The other references change to the names the rest of the project uses: case 2 launches `ListControllerTask`, and case 5 casts the selected element to `Episode`. I should confirm the items list there really holds `Episode`.

Edge cases stay as they are. `ListUtils.getOrNull` yields null for an out-of-range index, and a null or non-selectable item leaves the state alone and launches nothing. `onAction`, when non-null, still runs either way. The refresh is launched only after the new state is stored. In case 5 the index stays one-based: 0 leaves the selection unchanged, and an index past the size still throws.

A test should do four things. First, load a `sourceList`, invoke case 0 with a valid selectable index and assert the result on `LibraryRepository.state`: `selectedSource` equals the index, `refreshing` is true, the name and modes are copied and `status` is `DEFAULT`. Second, check that an invalid or non-selectable index leaves the state unchanged but still calls `onAction`. Third, check that `contains` reflects device titles even while a list is shown. Fourth, write through case 4 and confirm that a fresh load reads the payload back.